FieldUtil's getdatetime and substring copy their parameters into local variables that add nothing, which makes these small helpers harder to read. Simplify them without changing behaviour. Formatted dates and byte-offset substrings must stay exactly the same for every caller.

Right now getdatetime takes a parameter named args and copies it straight into strFormat before building a SimpleDateFormat with Locale.US. substring copies text into src and then builds a new String from src.getBytes() with the parsed offset and length. Neither alias is ever reassigned, so both are just noise. The plan is to rename the getdatetime parameter to strFormat and to use text directly in substring. Java callers pass arguments by position, so renaming a parameter changes no call site. That is why I rename rather than add a wrapper or leave a comment. This is the same local-variable tidy-up I'm doing elsewhere.

Behaviour has to stay identical. substring still works on the platform-default byte encoding, and parsing still throws NumberFormatException on bad numbers. Bounds outside the byte array still make the String constructor fail as before. A test should check that getdatetime returns the same text for a fixed pattern, and that substring returns the same result for ASCII and multibyte input at given offsets.